The mall home screen requests its banners, category goods, navigation menu and discount goods from hard-coded plain "http://" endpoints, and many other screens in the app do the same. All of these API calls should go over HTTPS to the same hosts and paths, with the same parameters. This likely matters because the backend and newer Android versions increasingly expect HTTPS, and cleartext calls can fail or be blocked. The home screen and every other screen should keep loading data exactly as before.

In this fragment, four loaders build their requests by passing a full literal URL to NetParamtProvider.getRequestParams: getBannerFromServer, getTypeGoodsData, getMenuData and getDisCostGoods. Each literal starts with "http://". The requests are then sent through MyHttpManagerMiddle.postHttpCode. The scheme is written into each string, and nothing else in these methods changes it, so every call goes out over plain HTTP.

The smallest correct fix is to change each literal to "https://" and leave the host, path and parameters alone. Banners still send vappmenus as "douhua_mall_banner", and the menu call still puts pcode "101500" in the query string. I could instead make getRequestParams rewrite the scheme, or pull out a shared base-URL constant. But the call sites across the app use several different hosts, so one base constant would not fit without a wider refactor. A hidden rewrite in the provider would also make the literals misleading. Editing the strings keeps each call site honest about where it goes.

The same pattern is repeated across many fragments and activities, including DouhuaFragment, ProductListFragment, WelcomeActivity, DetailFragment and the video and wallpaper screens. So I need to sweep the whole project for remaining "http://" request literals rather than stop at this file. One thing still needs checking: whether each host actually serves the same API over HTTPS, because a host that doesn't would break its screen. A test should check that each of these four methods builds a request whose URL uses the https scheme with an unchanged path. It should also check that the body and query parameters match what was sent before.